Every Robolectric test that talks to the SDK through a MockWebServer repeats the same boot sequence. It forces the Rx schedulers to trampoline, starts the server, points the base server URL at it, initialises BuzzAdBenefit with a "feed-1" default feed config, and sets a user profile. The teardown, which shuts the server down and resets the Rx plugins, is repeated too. The copies can drift apart, and a change to how the SDK boots means editing every test class. I want one shared way to start and stop the SDK in tests, and each of these test classes, this video media view test among them, should use it.

Right now setUp in this video media view test does five things, the first before and the rest after it installs its Dispatcher on the MockWebServer. It sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline(). It calls server.start(). It points ServerUrlSettings for ServerDomain.BASE at server.url("/"). It calls BuzzAdBenefit.init on the Robolectric application with a default FeedConfig of "feed-1". Last, it sets a UserProfile with user "user-1" and ad id "ad-1". tearDown shuts the server down and resets both Rx plugin sets. NativeArticleLoaderTest, BuzzAdNativeTest and FeedInterstitialDialogTest carry the same block almost word for word, and NativeToFeedOverlayViewTest carries the same tearDown. That duplication is the problem.

I plan to collect it into one object, SdkTestStart in the com.zenvitec.buzzad.benefit package, with start(server) and stop(server). A JUnit rule or a shared base class would also work. A plain helper object is the smallest step, though, and it keeps each test's own Dispatcher and its explicit @Before/@After, so readers still see the order of events. The order matters. Each test installs its dispatcher first and only then calls SdkTestStart.start(server), because start still has to start the server and set the base URL before the SDK init runs. The scheduler overrides probably have to be in place before init as well, since init may subscribe to Rx work. So the helper should set the schedulers, start the server, set the URL, init, and set the profile, in that order. stop should shut the server down and then reset both plugin sets. That lets tearDown become a one-line expression body.

There are a few edge cases. NativeToFeedOverlayViewTest has no shared @Before of the same shape, so it probably calls start from inside its tests, and stop must still be correct there. The other test classes live in different modules (the feed R, the nativead R, the coviad R). The helper therefore has to live somewhere they can all reach, probably a shared test-fixtures source, and each module's test dependencies need a look. The "feed-1", "user-1" and "ad-1" values have to stay the same, because the tests' dispatchers and assertions may depend on them.

In this file, once the block moves out, the BuzzAdBenefit, BuzzAdBenefitConfig, UserProfile, FeedConfig, ServerDomain, ServerUrl, ServerUrlSettings, Rx plugin and RuntimeEnvironment imports are no longer used, so they go. The java.util.Collections import stays in use and only moves into sorted position with the other imports. The other test classes need the same edit, and I have to check that any that still use RuntimeEnvironment elsewhere keep that import.

No new behaviour is being tested here. The check is that every migrated test class still passes unchanged. That shows the helper reproduces the old boot: the session request reaches the mock server, Rx work runs synchronously, and the plugins are reset after each test so no state leaks into the next class.